Two tests in the sleep screens test class each repeat the same setup by hand. They write a photo file, insert a sleep record running from 21:00 on the 10th to 06:00 on the 11th, and attach that photo to it. The copies differ only in the photo's file name, and that difference means nothing to either test. The duplication makes both tests harder to read and means any future change to the fixture has to be made twice. The wanted outcome is one shared way to get a stored sleep with one photo, used by both tests, with each test behaving as it does now.

Right now anEditTurnedWithItsPickerOpenThenLeftUnsavedKeepsTheStoredSleepAndPhoto and longPressDeletesOnlyAfterOk each build their own fixture. Each creates a jpeg file under pictures and writes "jpeg" into it. Then, in runBlocking, it calls insertSleep with a SleepRecord for id 0 (at(10, 21, 0) to at(11, 6, 0), 9 * 3_600_000L) and insertSleepPhoto with a single SleepPhoto pointing at that file. The first test names its file img_2.jpg and the second img_1.jpg. Neither test appears to depend on the name; both just keep the File to compare paths or check that it still exists.

I'll add a private helper next to card and stored. It does this setup and returns the photo File, so each test keeps its `val photo` and the rest of each test body stays as it is. Returning the File, rather than only the path or nothing, is the smallest change to the callers, because both already use `photo` later. I'll settle on img_1.jpg for the single name. The helper's KDoc will state the exact window it stores, so a reader doesn't need to decode the at() calls.

The one risk is a test that might rely on img_2.jpg in particular. For example, it could check a path string or expect a second file to sit alongside the first. The edit test should be checked for any literal "img_2" before I merge the two. If pictures is shared between tests, it still needs a look whether it is cleared between them so the same name can't clash. No production code changes. The existing assertions should keep proving the same things: the stored sleep and photo survive an unsaved edit, and deletion only happens after OK.